The gift dialog names its core libraries through short, opaque identifiers such as `bi.o_2`, `bi.v_2`, `pj.i_2`, `pj.c_2`, `ai.a_2` and `di.a_2`. Nobody reading it can tell that these are RxJava streams, EventBus subscriptions, a popup window or the main-thread scheduler. That makes the dialog hard to review, debug and change safely.

The dialog should refer to these library types, annotations and entry points by their real public names. Behaviour must not change: the gift tabs, the lucky-message ticker, the number picker and the wallet, knapsack and first-charge updates should all work as they do now.

Right now the dialog imports `bi.o_2`, `bi.r_2` and `bi.v_2`, and annotates its event handlers with `@pj.i_2(threadMode = ThreadMode.MAIN)`. It registers with `pj.c_2.c().o(this)` in `onCreate` and unregisters with `pj.c_2.c().r(this)` in `onDetachedFromWindow`. Its main-thread scheduler comes from `di.a_2.a()`, and the quantity picker is an `ai.a_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which points to EventBus behind the `pj` names. The `v_2<UserInfo>` returned by `getUserInfo` is a Single. The `o_2.W(0, Integer.MAX_VALUE, 0, ...)` call in `createLuckyMsgTicker` has the argument shape of `Observable.intervalRange`.

The problem is readability, not a crash. Every reader has to work out these mappings again. So I want each opaque reference replaced by the real one. `o_2` becomes `Observable`, `r_2` becomes `ObservableSource`, and `v_2` becomes `Single`. `i_2` becomes `@Subscribe`, and `c_2.c().o/r` becomes `EventBus.getDefault().register/unregister`. `di.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ai.a_2` becomes `com.zyyoona7.popup.EasyPopup`. I write the scheduler and the popup with fully qualified names so I don't add imports that might clash with names already in this large file.

I'm deliberately limiting this to types, annotations and static entry points. The chained operator calls keep their current short names: `.b0`, `.r0`, `.m0`, `.J()`, `.G()` and `.e()` on the streams, and `.D`, `.F` and `.s` on the popup. Mapping every operator to its real name across the dialog would be a far larger and riskier edit, and it's easy to get wrong without a compiler checking each one. Those names stay unclear for now, and I can take them on separately. The same reasoning is why the return type of `createLuckyMsgTicker` becomes a raw `ObservableSource`, matching the current raw `r_2`, rather than being tightened to a specific element type.

The main edge case is keeping the EventBus lifecycle exact. Registration stays in `onCreate` and unregistration stays in `onDetachedFromWindow`, next to the existing disposal of `chatRoomEventSubscription`. If registration and unregistration were split across different pairs of lifecycle calls, a reopened dialog could register twice. The handlers `onFirstRechargeEvent`, `onRecieveGiftKnapMsg` and `onWalletInfoUpdate` must carry the annotation EventBus actually scans for, otherwise it finds no subscriber methods. The `Single` assignment in the owner-avatar path has to keep compiling once the lifecycle transformer from `bindToLifecycle()` is applied through `.e(...)`. The ticker keeps the same arguments, so its first tick and period don't change.

The same cleanup is needed wherever these aliases appear, so the codebase doesn't end up half-converted. That includes the charge dialog, the charge activity and the initial model. They use the same interval-and-poll pattern, `c_2` posting, `r_2` query helpers and `v_2.f` creation. The other files that use these names still need a look.

For verification, the build compiling is the first check, since type mismatches between a real type and an alias would surface there. Beyond that, a test or manual run should confirm several things: the wallet, knapsack and first-charge events still reach their handlers on the main thread after the dialog opens; no events arrive after it is detached; the lucky-message ticker keeps scrolling; tab changes still call `onGiftTabChanged`; and the gift-number popup still inflates `dialog_gift_number` and shows.